Several names in the prayer-time calculation say something other than what the values are. The constant called `pi` actually holds pi/180, the conversion from degrees to radians. `halfTurnDegrees` holds 12/pi, a factor from radians to hours. `asrFactor` is used as the Isha delay for method 4, and `asrThreshold` is a latitude cutoff. This makes the astronomy code hard to review and easy to break. I want every misleading constant and local renamed to match its meaning, and the computed times must stay exactly as they are now.

The class keeps its conversion factors and tuning values as private static fields, and their names contradict their comments. `pi` is built as PI divided by 180, and its comment says degrees to radians. It is multiplied into altitudes such as `sunriseAltitude` and `refractionAltitude` before they reach `sin`. `halfTurnDegrees` is 12 divided by PI, and it multiplies every `acos` result to turn an hour angle into hours. A reader who sees `FixedMath.multiply(x, pi)` will think the value is being multiplied by pi. That misreading is exactly how a wrong conversion gets added later.

The other names are misleading in a different way. `asrFactor` is 1.5 and its comment calls it the Isha delay in hours for method 4. It is assigned to `inputs[10]`, which the inputs comment calls the Isha delay after sunset. The real Asr shadow factor lives in `inputs[8]`, so the current name points to the wrong prayer. `eccentricityTerm` has nothing to do with orbital eccentricity. It is the offset added to the computed times, and it goes into `inputs[0]`. `asrThreshold` is compared against `abs(passInputs[2])`, the latitude in radians, to choose the normal Fajr and Isha formulas over the high-latitude fallback. It is a latitude limit, not anything about Asr. I will name these `radiansPerDegree`, `hoursPerRadian`, `ummAlQuraIshaDelay`, `timeOffset` and `highLatitude`, in that order.

Two locals need the same treatment. In the main pass, `sunHourAngle2` is not an angle. It is the ratio whose `acos` gives the Fajr hour angle. It sits beside `ishaRatio` and `extraRatio`, so `fajrRatio` fits the pattern. In the function that reads `sunCoords`, the local `sunPositionRatio` just holds `sunCoords.declination` and goes straight into `sin` and `cos`, so I will call it `declination`. The `sunPositionRatio` in the sun-coordinate function near the refraction altitude really is a ratio, and I will leave it alone. I need to check that the new `declination` local does not clash with another local or parameter in that scope. Reading `sunCoords.declination` is a field access on the object, so it is not affected.

I considered the alternative of only fixing the comments, or inlining the expressions. Comments already state the right meaning and the names still mislead. Inlining `FixedMath.divide(...)` at every use would repeat a fixed-point division many times and could round differently depending on where it happens. A plain rename keeps every value and every operation order identical. Because all the fields are private, nothing outside the class can depend on the old names. I still need to find every use inside the file, including the static initializer and the high-latitude branches.

While in the static block, I see that `FixedMath.multiply(kaabaLatitude, pi)` discards its result. I am keeping this change a pure rename, and that statement still needs its own look.

No behaviour should change, so a test should pin the output exactly. It should cover several methods, including method 4 so the Isha delay path runs. It should use a latitude below the `highLatitude` cutoff and one above it, so both the direct `fajrRatio` branch and the fallback run. It should include a location with non-zero heights, so the horizon-dip corrections using `radiansPerDegree` and `hoursPerRadian` run too. Every prayer time must be bit-for-bit the same before and after.